The view model map in the task category filter subcomponent no longer compiles. The manager task list and task calendar entries were disabled under the JOIN P10 and JOIN P11 markers, but each left behind an empty `.put()`. The map should build with those two entries omitted, the other entries unchanged, and the markers kept so the entries can be restored later.

The map is built as one long chain in which each entry closes and opens on a single line, `).put(`. When only the argument lines for `ManagerTaskListViewModel` and `TaskCalendarViewModel` were commented out, the surrounding `.put(` and closing `)` stayed live. That makes an argument-less `put` call in the middle of the chain, which cannot compile. Because of the fused `).put(` form, commenting out single lines is not enough. I have to split each fused line: close the previous entry with a bare `)`, comment out the disabled entry's `.put(` and `)` under the same JOIN marker, and start the next entry with a fresh `.put(`. I could delete the lines instead, but keeping them commented under P10/P11 matches the other subcomponents and keeps the entries easy to restore.

The same pattern still needs a look wherever these providers are declared or used. A leftover `@JvmField` above a commented-out property would attach to the next declaration, so it has to be disabled as well. A test should check that the module compiles and that `buildOrThrow` succeeds with neither key present.